This file of merged suspend lambdas no longer compiles against the current chat and flow APIs. It imports `chat.ChatClient` and `chat.errorNotice`, which no longer exist under those names. The PM history fetch, the pending-join cleanup, the history dispatch and the geo PM send all use member names the session class no longer has. The shared-flow branches call the old upstream collect method. The file needs to build again with the same behaviour as before: same payloads, same "pm" event name, same early return when history is null, and the same sharing strategies.

Today the `kind` branches of `h0_2` reach into the chat session through names that have since changed. The history branch calls `chat.api.getPmHistory(roomId)` and turns any throwable into null. On null it removes the `arg3` key from `pendingHistory` and returns. Otherwise it launches `q1_2` on `chat.dispatcher`. The location branch sends a `PmPayload` with a `GeoLocation` through `chat.send` using `PmPayload.serializer()`. The flow-sharing branches call `.b(shared)` on a `v9.e_2` upstream.

The session type is now `chat.ChatSession`, and the notice helper is `ChatMessages.notice`. The other UI files are migrating the same way. The CoroutineStateMachine file aliases `ChatSession as ChatClient` and calls `sendPayload(..., serializer<MsgPayload>())`. I'll do the same here: import `ChatSession as ChatClient` and `ChatMessages.notice as errorNotice`. That keeps every cast and call site in this large `when` unchanged, so I don't have to rename each use. The member mapping is `api` → `connection`, `pendingHistory` → `pendingJoins`, `dispatcher` → `context` and `send` → `sendPayload`. For the serializer I'll use the reified `kotlinx.serialization.serializer<PmPayload>()` so the call matches the sibling file. I also need to confirm that each of these members exists on `ChatSession` with compatible types. `connection.getPmHistory` must still return `PmHistoryResponse?`. `context` must be something `s9.w_2.C` accepts as its first argument.

On the flow side, the upstream's collect entry point is now `collect`. That applies to all three call sites: ordinal 0 of the command handler, the eager `v9.j0_2.a` start, and the path after `v9.g0_2.j(shared.h(), ...)`. Everything else in those branches stays as it is. Ordinal 1 still does nothing, ordinal 2 still resets with the initial value, and any other strategies still turn subscription changes into commands. The comment on the history branch needs updating so it names `pendingJoins`.

Edge cases are the behaviours I must not shift. The history branch must still swallow every throwable and do the same removal-only early return, with nothing dispatched. The location branch must still send an empty text body with only the geo field set, then call `onResult(true)`. A test should mock the session so that `getPmHistory` throws. It should then check that exactly the `arg3` key leaves `pendingJoins` and that no `q1_2` is launched. A second case should return history and assert a launch on `context`. For sharing, a test with the eager start should check that upstream `collect` is called once with the shared flow.